Our Robolectric unit tests currently run under whatever default Application Robolectric chooses for each module. They do not run under the project's own base application class, so the app-wide setup that production code relies on may be missing. Every Robolectric test, UserRepositoryTest included, should run with the shared base application.

UserRepositoryTest runs with RobolectricTestRunner and no Config annotation, so Robolectric picks the Application for the test. That is probably the default Application, or whatever the module manifest declares. The test then uses RuntimeEnvironment.getApplication() to configure context-dependent pieces such as the server setup, MMKV and RetrofitManager. If code under test expects BaseApplication to have been created, or casts the context to it, that expectation is not met. I could fix this per module in a robolectric.properties file or in each manifest. Annotating each test class with @Config(application = BaseApplication::class) is more explicit, though, and it matches how the other Robolectric tests in these modules are being updated.

The change is one import for BaseApplication, one import for Config, and the annotation on the class. The same annotation goes into the other Robolectric test classes, including ServerStringsManagerTest, AWSStorageTest, RetrofitManagerTest and TodayCardDaoTest. I still need to check that BaseApplication's onCreate runs cleanly under Robolectric, because any side effects it triggers will now run before every test. I also need to check that these test modules can see the base module on their classpath. The existing assertions are enough to confirm the tests still pass under the new application.